On the flight screen, pressing the speed button rescales the sticks even when no finger is on them, so a stick at rest can end up away from where it was left. A stick that is being held should pick up the new speed scale at once, while a released stick should stay centred. Also, the saved track-control mode should already be in effect when the sticks get their starting positions, so the screen opens in a consistent state.

Today the screen's setup places the knobs with setRudder (each knob at its wheel's centre, the throttle knob at the bottom of its wheel, with the sides swapped in right-hand mode) and only afterwards reads getTrackControlModeSwitch and calls setTrackControlMode. If the rudder's placement or later drawing depends on track mode, which seems likely, the initial layout is computed under the wrong mode. So I read and apply the track mode first, then place the knobs. The speed button handler cycles speedLevel, calls Set_Percentage and then always calls updateRudder with the new percentage inside the lock. updateRudder probably recomputes knob positions from the current stick state. That is right while a finger holds a stick, but with no finger down it should not move a released stick.

Rather than changing updateRudder itself, which other callers may rely on, I keep Set_Percentage unconditional so the new scale is stored, and call updateRudder only when the rudder reports a finger on a stick (hasPointerTouch). That check has to be reliable, which ties in with the rudder now tracking each stick by pointer id rather than pointer index. Tests should cover these cases: tapping speed with no touch leaves the knobs centred and changes the scale; tapping speed while a stick is held changes the output at once; and the screen opens in track mode when that mode is saved.